The share and copy actions behind the community links can't be handed straight to the Compose dialog as click handlers. They use a project-specific callback interface instead of an ordinary Kotlin no-argument function. They should plug into Compose buttons directly and still open, copy and mail exactly as before.

Today `ShareLambda` implements `ClickCallback` and does its work in `onClick()`. That work depends on `extra`: 0 and 2 open `str`, 1 and 3 copy it with one message, 4 and above copy it with another, and 4 also tries a mailto intent. A failure from that intent is caught and passed to `ResultUtils.createFailure`. The new community dialog code builds `ShareLambda(context, kind, value)` and probably passes it where a `() -> Unit` is expected. Kotlin can't take a `ClickCallback` there.

I could wrap each use in a lambda that calls `onClick()`, but then every call site carries a wrapper. I'll make the class implement `Function0` and rename the method to `invoke()`. It returns `Unit.INSTANCE` as it does today. While I'm in here I'll also use the standard library's `ResultKt.createFailure` instead of `base.ResultUtils`, so this class no longer depends on those project helpers.

Any remaining callers of `onClick()` on this class still need a look, and they must move to `invoke()`. A test should check two things. Each `extra` value keeps its open, copy or mail behaviour when called through a Kotlin function reference. A mailto with no handling app is swallowed and still returns `Unit`.